Serializing an EventItem crashes with a ClassCastException whenever the encoder's beginStructure returns anything other than the app's own composite encoder class. EventItem, and the sibling payment, opening-hours and filter models, should serialize with any standard kotlinx CompositeEncoder, such as a stock format or a test encoder.

Right now EventItemSerializer's serialize calls beginStructure and then casts the result to app.poidetails.CompositeEncoderImpl before writing its three elements: assignmentDescription at index 0, isAllDay at index 1 and timeRangesComma at index 2. The comment above the cast already admits that any other encoder fails there. The cast gains nothing, because encodeStringElement and encodeBooleanElement are both on the CompositeEncoder interface. The only effect of the cast is to tie the serializer to one implementation.

I could delete the second variable and write through output directly. Instead I keep the local and its name and only widen its type to CompositeEncoder. That makes the edit the same small one across every serializer that uses this pattern: TicketSerializer, the payment body, method and response serializers, OperatingOperatingHoursSerializer, FilterItemOptionSerializer and others. The CompositeEncoderImpl import then becomes unused and goes away. A test should encode an EventItem through an encoder that is not CompositeEncoderImpl, for example a Json instance. It should check that no exception is thrown and that the three values land under the right names in index order.